The question posting screen's view model no longer builds against the current repository and question API. The question API now wants a plain birthday string, the answer-request call has a different name, and the first-question guide promotion is saved differently. After a first question is posted, the guide should be recorded as already seen, so the popup does not show again.

Right now `QuestionViewModel3` passes `childBirthdayStr` straight into `questionApi.add`, even though it can be null. It sends the answer request through `quameRaRepository.add`. After posting, if the first-question guide promotion `shouldShow()`, it saves a copy with `shouldPreventAnswerRequest = true` through `progressFirstQuestionGuide` on `UserRepositoryImpl`. The repository side is probably being reshaped at the same time. The other view model already moves to `getEditDefaultNickNamePromotion` with `onNext`. So these call sites have to follow.

For the birthday, I'll pass `childBirthdayStr ?: ""` rather than making callers build a non-null value. A null birthday should still mean "no birthday", and someone needs to check that the API and server read an empty string that way. For the answer request, the call moves to `addAnswer` with the same arguments. For the guide, I'll save through the promotion helper in `infra.repository` and set `isLookedPopup = true`, since what we want to record is that the user has seen the popup. The old answer-request flag is not what we mean here. The inner `takeIf { it.shouldShow() }` repeats the outer check, but it is harmless, so I'll keep the flow as it is. Tests should pin down three things: a null birthday arrives as "", answers go through `addAnswer` only when `shouldRequest()` is true, and a shown promotion is stored with `isLookedPopup` set.